The list adapters across the app each extend a different base class — BaseListAdapter, HeaderListAdapter, SectionListAdapter — and each base names the row-building and list-setup methods differently (getMyView, bindItemView, getListItemView, setupItemView; updateList, setupList, initView). The Base64 helper also sits in the library package. This makes adapters hard to read side by side and easy to get wrong when writing new ones. I want every adapter, including the transfer reservation one, on one shared base with one consistent naming.

TransferReservationAdapter extends BaseListAdapter and overrides getMyView to build rows. For a non-header row it sets up a ViewHolder and fills in the memo. The memo arrives Base64-encoded. When it is non-null and non-empty it is decoded with the library Base64.decodeString and logged. Otherwise it shows as "". Sibling adapters do the same job through BaseListAdapter, HeaderListAdapter or SectionListAdapter, each with its own hook name. The cause is plain drift: the bases are near-duplicates that grew separate vocabularies.

I'm moving every adapter onto SimpleListAdapter and overriding getItemView, with setup as the list-initialization hook. Here that means changing the superclass and renaming getMyView, and nothing about the row logic. I could bolt compatibility aliases onto the old bases, but that keeps three names alive. A single base with one override point is clearer, and @Override will flag any adapter I miss. The helper moves to Base64Util in the service package, so both decode calls switch to it. The debug tags still mention getMyView. They are only log text, so I'm leaving them alone for now.

Other adapters need the same rename, and some need their field access aligned too. LoanAccountAdapter reads items instead of dataList, and HomeCallSalesAdapter now uses SalesItem's ext, tel, customerName and branchName. I still need to confirm that SimpleListAdapter exposes items and calls getItemView for every position. A test should pin down the memo cases: encoded memo decodes correctly, and a null or empty memo leaves "". It should also check that header rows and data rows still render through the new base.